The gift dialog no longer builds. It imports the magic-indicator navigator classes, the image loader, the logging helper, the density helper and the drawable helper from package paths that the rest of the app has moved away from. Its gift-count popup is driven through a type whose methods have single-letter names, so nobody can tell what each call does. Please bring the dialog in line with the package layout the other screens now use, and make the popup code readable. The dialog must behave exactly as before: the count picker, the arrow icon and the gold balance label.

Right now the dialog pulls CommonNavigator, CommonNavigatorAdapter, the indicator and title view types and UIUtil from a `magicindicator.builtin.navigator` tree, with a `base` subpackage. Other screens such as the day-sign dialog and the "me" fragment are moving to `magicindicator.buildins.commonnavigator`, with `abs`, `indicators` and `titles` subpackages. The find fragment used a third layout, `ext`, and is moving to the same `buildins.commonnavigator` paths. I'll update this file to match. The same goes for ImageLoader, which moves to `com.lannolio.live.utils`, and LogUtils, which moves to `com.lannolio.live.http`. DensityUtil comes from `com.vellador.xxm.ui.widget`, which is where the home "me" fragment already imports it from.

The number popup is the part that is hard to read. The field is typed `a_2`, and the code calls `b(layout)`, `a(true)`, `a()`, `a(id)`, `b()`, a five-argument `a(...)` and `a(listener)`. I'm not sure why the names are like this. Judging by the comments and how the calls are used, they map to EasyPopup's setContentView, setFocusAndOutsideEnable, createPopup, getView, dismiss, showAtAnchorView and setOnDismissListener. I'm switching the field and local variable to EasyPopup and using those names. I'm not wrapping the popup in a helper of my own, because the library API already says what each call does and nothing else in the dialog needs an abstraction.

I need to keep the call order. In initNumberPopup, the content view and the outside-touch flag have to be set before createPopup, and the views for number_1 through number_1314 can only be looked up after creation. In showNumberPopup, the dismiss listener is attached after showing the popup. That still works because it is in place before any dismiss can happen. Showing the popup a second time simply replaces the listener. setGiftNumber has to keep dismissing the popup, so that picking a count closes it and the listener swaps the arrow back to the top-arrow drawable. The anchor arguments stay as they are: the anchor is giftNumberText, the literals 1, 0 and 0 are kept, and the offset is dp2px(-5). I still need to check that the new DensityUtil.dp2px takes the same (context, dp) arguments.

The drawable change needs the most care. setGoldText used DrawableHelper.getDrawable(context, icon) and now calls DrawableUtils.getScaledDrawable(context, icon, 0, 0). setCompoundDrawablesRelative only draws a drawable whose bounds are already set. So I need to confirm that getScaledDrawable sets bounds, and that passing 0, 0 means "use the intrinsic size" rather than producing a zero-size icon. If it doesn't, the gold icon would silently disappear. The surrounding try/catch would not catch that, because no exception is thrown. The catch only prints the error and leaves the label's old value.

Beyond this file, every other screen that uses the indicator, ImageLoader or LogUtils needs the same import updates. The sibling files are getting them, but I should search for any leftover `builtin`, `ext` or old `utils.ImageLoader` imports. I also want to check that TextUtil and CoreManager2 still live under the framework packages, since those imports stay unchanged here.

There is little logic here to unit test. The main check is that the module compiles. After that, a manual or instrumented check should confirm four things. Tapping the count opens the popup above the field. Each of the seven options sets that number in giftNumberText and closes the popup. Closing the popup restores the top arrow. The gold label shows its icon at the normal size together with the formatted balance.